Coroutine bodies across the app unwrap the resumed result through several differently named local helpers (J2.ResultKt.M, J2.E_2.M, ResultChecks.throwOnFailure and others). We want them all to use the standard Kotlin result handling, so the code reads consistently and its failure behaviour is clear.

In PruneStaleEntries.invokeSuspend the first step is ResultKt.M(result), imported from J2. The name M says nothing. Judging by its sibling helpers, it probably rethrows the exception when the coroutine was resumed with a failure, before the body reads the ViewStateHolder's state. Other bodies reach the same behaviour through J2.E_2.M, results.ResultChecks, or result.ResultKt. The lyrics and YouTube code also build failures with E_2.j and detect them with instanceof K3.j_2. I want one vocabulary for all of this: kotlin.ResultKt.throwOnFailure, ResultKt.createFailure, and kotlin.Result.Failure.

For this file, the change is to swap the J2.ResultKt import for kotlin.ResultKt and call throwOnFailure. Nothing else in the body changes.

The main risk is that the old helpers do not match the standard ones exactly. If M rethrows something different, or if K3.j_2 is not the same failure type that createFailure produces, behaviour could drift. Before removing J2's helpers entirely I should check that nothing else still calls them.

A test should pin down three things:
- resuming with a failure still throws before any item is handled;
- a normal resume still prunes stale entries;
- lyric loading still returns null or false when a read fails.